The health repository and the interface it implements are hard to read. Return types, scheduler calls, error helpers and date types all go by short, meaningless names such as `t`, `b_2`, `e_2`, `n` and `q`, and chained calls are single letters. A reader cannot tell what the code does: which thread work runs on, where HTTP errors become repository exceptions, or how the date range for report queries is built. The code should use the standard RxJava and ThreeTen names throughout, so maintainers can review and extend it. Behaviour must not change.

Right now `HealthRepositoryImpl` returns `t<...>` from every public method. It subscribes on whatever `b_2.b()` gives and chains `.e(...)`, `.d(...)` and `.a(...)`. Errors are built with `t.a(...)` and values are wrapped with `t.b(...)`. The range query takes `e_2` dates, turns them into `q` values through `.a(n.e())`, and shifts them with `.c(1L)`. From how these are used, `t` behaves like RxJava's `Single`. `b_2.b()` is the io scheduler, `.e` takes an error-to-`Single` function like `onErrorResumeNext`, and `.d` is `map`. The `.a` that takes a lambda returning a `Single` acts like `flatMap`. `t.a` is `Single.error` and `t.b` is `Single.just`. On the date side, `e_2` is `LocalDate`, `n.e()` is `ZoneId.systemDefault()`, `q` is `ZonedDateTime`, `.a(zone)` is `atStartOfDay` and `.c(1L)` is `plusDays`.

Nothing here is broken at runtime. The problem is that nobody can reason about it. The comments say the error mapping runs before the id is read, and that categories are filtered only after a successful fetch. Those claims can only be checked if the reader knows which letter means `onErrorResumeNext` and which means `map`. So the fix is to spell out the real type and operator names. I will keep every chain in exactly the same order and with the same arguments. I will not restructure anything, for example by moving error mapping into a shared transformer. This should stay a renaming pass that a reviewer can check line by line against the old meaning.

The ordering is what matters most. In `startCheck` and `getReport`, `onErrorResumeNext(this::toReportError)` has to stay ahead of the `map`. That way 404, 409 and 410 become `ReportNotFoundException`, `CheckFailedException` and `ScanRequestException`. Other HTTP codes and non-HTTP errors have to pass through unchanged. `getCategoryProblems` and `getReports` deliberately have no error mapping, and I must not add one. In `getLatestReport`, an empty list still has to become an error through `Single.error(new ReportNotFoundException())`, not an empty result. A non-empty list has to go through `filterCategories` on its first item. For the range, a null `end` means the upper bound is the start plus one day at start of day in the system zone. Otherwise it is end plus one day, so the last day is fully included.

This cannot be done in one file. The `HealthRepository` interface declares the same `t` and `e_2` signatures, so it needs `Single` and `LocalDate` too, or the implementation will not match. `HealthViewModel` consumes these types and also uses cryptic names for `BehaviorSubject`, `Observable`, `SingleSource` and `Function`. It takes `e_2` in `setPeriod`, so it has to move along with the rest. `DeviceApiImpl` uses the same `m_2`, `t` and `q` names for its RCC calls and should be converted consistently. Other callers of these signatures probably exist and still need a look. I also need to go through each remaining chained call and comment in the range and latest-report methods. Any single-letter operator or stale reference left there would not resolve against `Single`, and a comment still citing the old zone call would mislead.

For tests, I want to pin the error mapping first. A mocked API failing with HTTP 404, 409 and 410 should surface the three repository exceptions from `startCheck` and `getReport`. Another code, such as 500, should surface the raw `HttpException`. `getCategoryProblems` should pass an HTTP error through untouched. `getLatestReport` should fail with `ReportNotFoundException` on an empty list and return the filtered first report otherwise.

For `getReportsInRange`, the test should capture the `ZonedDateTime` bounds handed to the API. It needs to cover both a null end and a real end, and assert start of day in the default zone plus the one-day offset.